The subscribe dialog overrides popup lifecycle hooks under single-letter names (r, s, j) and reaches the host dialog through a field called m. Nobody can tell from reading it which method runs on creation, which runs on dismissal, or which closes the popup. That makes it easy to break the pairing between setting up the immersive bar and the countdown timer and tearing them down. The dialog should override clearly named create, dismiss-callback and dismiss methods, consistent with the other payment dialogs, and keep its current behaviour.

Today SubscribeDialog overrides r() to set up an ImmersionBar on the host dialog field m, wire the button and close clicks, and start a Timer. The Timer's first tick is after 100 ms, then every 100 ms, and it feeds a CountdownHandler. s() destroys the bar, calls lockAnimation.e(), and cancels and purges the timer when it exists. j() only delegates to super.j(), and both click branches call j(). The comments refer to these opaque names as well, so the lifecycle is hard to follow.

The base popup class is probably being updated in the same effort so that these hooks become onCreate, onDismiss and dismiss and the field becomes dialog. MorePaymentDialog gets the same renames. If so, overrides left under the old names would stop compiling or, worse, stop being called. I am renaming the overrides, the field references, the two j() call sites and the comments that mention r() and s(), so they stay accurate. I am not wrapping or aliasing the old names. The subclasses should simply follow the base class. lockAnimation.e() keeps its name here, because its class is separate and probably needs its own look.

Nothing behavioural should change. The timer stays null until onCreate runs, so the null check in onDismiss still matters if dismissal happens without creation. A test should open the dialog and check that the countdown ticks. It should tap the buy button with and without a listener and confirm the dialog closes and checkAndDownload(true) is invoked only when a listener is set. It should also confirm that after dismissal the bar is restored and the timer no longer fires.